Every screen that calls Network.request or an ApiProvider endpoint uses its own named arguments. One passes body, another reqModel. The callbacks are failure, onFailure, onError, preRequest, onStart, showProgress and so on. These names should be unified on one naming scheme for the call, success, error and progress hooks, so callers read and behave consistently.

Right now SpecialistActivity calls getSpecialistAsync with a body argument. It passes its callbacks to Network.request as success, failure, preRequest and postRequest. The other screens use still other names, such as onSuccess, onFailure, onStart and onFinish in BloodOxygenFragment, and onError, showProgress and hideProgress in ObservationFragment. The cause is that each endpoint and callback parameter has a different name. I am settling on request for every endpoint argument, and on call, success, error, doOnSubscribe and doOnTerminate for Network.request. In this file that means renaming body to request, failure to error, preRequest to doOnSubscribe and postRequest to doOnTerminate. success and the positional context and call arguments stay as they are.

The lambda bodies do not change. showProgress still runs at subscribe, and hideProgress still runs in error and at terminate. Because these are named arguments, Kotlin will refuse to compile any caller I miss. A build across all callers is the real check, and I still need to look over the remaining screens and the ApiProvider and Network signatures. A test should confirm that the progress hooks and the error handler still fire in the same order.